The expanded controls screen for casting stays open after the cast session goes away. If the session ends, cannot be resumed, or is suspended while this screen is visible, the user is left looking at controls for media that is no longer connected, and the buttons do nothing useful. The screen should close itself whenever the session it controls ends, fails to resume, or is suspended, so the user returns to the normal app instead of a dead control panel.

Today, in onResume, ExpandedControlsActivity looks up the current CastSession and calls finish() if none is available. Otherwise it registers a RemoteMediaClient callback whose onStatusUpdated refreshes the views. onPause unregisters that callback and clears mRemoteMediaClient. That handles a session that is already gone when the screen appears. Nothing reacts when the session changes while the screen is in the foreground. A media status callback only reports playback status. It does not say the session itself ended, so the activity never learns it should leave.

The right hook is a SessionManagerListener<CastSession> registered on CastContext.getSharedInstance(this).getSessionManager(). Only three events matter here. On onSessionEnded, onSessionResumeFailed and onSessionSuspended I call finish(). The other callbacks stay empty, because starting, resuming or ending-in-progress either cannot apply to a screen that already has a session or will be followed by an ended event. I could instead infer a dead session from RemoteMediaClient status, but that is indirect and may never fire once the connection drops.

The listener's lifetime should match the existing callback. I add it in onResume only after the null-session check has passed, so an early finish() never registers it. I remove it at the start of onPause. Removing it unconditionally in onPause should be harmless if it was never added, but that still needs a check against the SDK. A test should end or suspend the session while the activity is resumed and assert that it finishes, and should also check that after onPause a session end no longer calls finish().